The impact handler in EnderPickaxeEntity is hard to read. The thrower is stored in a local named `entityitem`, although it is an `EntityPlayerMP`, not an item. A pointless cast and an unused import also clutter the file. I would like this tidied so that the teleport-on-impact logic reads clearly. The teleport event, the dismount and the teleport itself must behave exactly as they do now.

When the thrown pickaxe hits something, the handler checks that the thrower (`func_85052_h()`) is an `EntityPlayerMP`. It casts it into a local called `entityitem`. It then checks the player's network connection and that the player is in the same world. If so, it posts an `EnderTeleportEvent` with damage 20.0F, and unless the event is cancelled, it dismounts the player if riding and moves them to the entity's position. The logic is fine. The name `entityitem` suggests an item entity, though, and that misleads anyone reading the teleport code.

I'm renaming the local to `thrower` everywhere it is used: the connection check, the world comparison and the event constructor. The dismount call passes `(Entity)null` to `func_70078_a`. I'm dropping the cast and passing plain `null`. That only works if the call stays unambiguous, which it should if there is a single one-argument overload; the build will confirm it. With the cast gone, the `net.minecraft.entity.Entity` import has no remaining use in this file, so it goes too. This is purely cosmetic with no behavioural change, so the only checks needed are a clean compile and a quick in-game throw to confirm the player still teleports.